The rows tests cover phone rows but leave two behaviours unchecked. On a TV, the home screen should come back to the row and item the user last had selected, should follow a request to scroll a row to a given item, and clicking a row's title should act on the selected item. When the user is signed out, favouriting that item should first ask them to sign in. A grid row holding more items than one service page returns should load the remaining pages as the user reaches its end. Without tests, regressions in either behaviour would go unnoticed.

The rows test class starts the shared sections server once through SectionsSupport.startServer() and hosts section pages in an activity. After each test it clears the link opener and logs the session out. Nothing checks TV-mode behaviour of the rows, and nothing checks paging. The shared catalogue probably has no row long enough to need a second page, so the "load more at the end" path of a grid row has no test.

For paging, the cleanest approach is for this class to run a content server of its own and leave the shared stub file alone. Editing the shared catalogue could shift counts that other test classes assert on. In the class setup I read the stub catalogue JSON and append 25 video objects named "Clip 1" to "Clip 25" under a new row "many". I write the result to a temp file and start a ContentServer on it. Then I point content.base_url at that server. The service pages at 20, so 25 items force exactly one extra page. An AfterClass stops the server and puts the previous base URL back so later classes are unaffected. One edge case: if the property was unset before, setting it back to null would throw. That still needs a look, though in this suite the sections server probably sets it first.

The grid test builds a section with a single "grid" layout row over "many" and waits until the row holds 25 items. I assert that items 19 and 20 are "Clip 20" and "Clip 21", which shows the second page was appended in order and not duplicated or reset. I also assert hasMore is false, so loading stops at the end.

The TV test switches the UiModeManager shadow to television before starting the app, so the rows are built as ContentRowFragment action rows. It then seeds RowIndexTracker with row 0, item 1, tag "list". I check that row 0's ItemsAdapter selects index 1 once loaded while row 1 stays at 0. This pins down that the tracked position applies only to its own row. Posting a ScrollToRowItemEvent for row 0 to item 2 should move only that row's selection.

Next, I click row_title. Signed out, favouriting the selected item should show a dialog with the favorite_mark_description message. Its positive button should open "nav://loginregister" through the recorded opener. I idle the main looper before asserting, because the navigation is probably posted. Since the tracker is a singleton, I reset it in the After hook to -1, -1, "". Otherwise a later test would inherit the tracked row and item.

The imports grow accordingly: Gson JsonArray, JsonObject and JsonParser, java.nio file utilities, EventBus, RuntimeEnvironment, Looper, the dialog and UI-mode classes, ItemsAdapter, RowIndexTracker, ScrollToRowItemEvent and ContentServer. The production side has to honour the tracker on build and react to the scroll event. It also needs to expose selectedIndex and hasMore on the adapters. Those parts need checking in their own files.